Several screens no longer compile, this one included, because their call sites do not match the current `DramaClass` model and the list-loading helper. The filter rows and book lists need to build and behave as before. In particular, the default "全部" state entry must show its label and start selected.

In `createObserver`, the book-list observer calls `loadListData` as an extension on the result. The state-list observer builds its leading "全部" entry with a `name` named argument. Elsewhere the same label goes through `bookName`, and the selection flag through `choose`. That suggests the model's labels were never consistent. The `DramaClass` constructor probably now names its label `className` and its flag `isChoose`. `loadListData` probably takes the result as its first parameter. I still need to check both definitions.

I keep the fix to call-site renames and leave the model alone. Adding aliases or keeping an extension overload would keep two names for one thing. So I pass the result as the first argument and switch to `className` here. The positional `DramaClass("${bean.state}", bean.name, isChoose = false)` stays as is. The sibling fragments need the same renames, and `isStackFromEnd` becomes `stackFromEnd`. A check should confirm the project builds and that the first state entry reads "全部" with `isChoose` true.